SendContractDialog no longer builds against the current library and helper APIs. The type chips, the adapter refresh, the empty-view button and the "my contracts" navigation all call members under names or signatures that no longer exist. The dialog should compile again and behave as before: a preselected "全部" chip first, and a "去上传" button that closes the dialog and opens the contract page.

Today the dialog builds a synthetic DictionaryItem for "全部" with setName, marks it selected, and puts it at index 0. It then hands the list to the type adapter through an unclear method, A1. The empty view's customizer lambda treats its argument as if it already had setText, and the upload click goes through PageRouter.INSTANCE.openMyContract(). These don't match what the surrounding code now uses. Neighbouring classes have moved to readable adapter calls such as addChildClickViewIds and setOnItemChildClickListener, so I'll use setList for the chips and setLabel for the chip text, which is probably what the chip layout binds.

The empty-view callback receives a plain view, so I cast it to TextView before setting "去上传" and attaching the click callback, and I add the TextView import. The cast assumes the empty view's button really is a TextView, which I still need to check in the AdapterEmptyViewKt helper. openMyContract should probably be called statically without INSTANCE, which depends on how PageRouter now exposes it. The chip must stay preselected, and the first contract load must still wait for the types. A test should check that the first chip reads "全部" and is selected, and that tapping the button dismisses the dialog and routes to the contract page.